The crawl alarm computes its interval with a hand-written literal, `60 * 1000l * runFrequency`. The frequency-related code elsewhere uses literals too, and these magic numbers scatter the meaning of "minutes" across the codebase. The alarm interval should be expressed through a shared time unit so it stays consistent and readable, with the same behaviour.

Right now `TinhTeBRAlarmService` reads the frequency from `this.schedule.getFrequency()` and hands `60 * 1000l * runFrequency` to `alarmService.register`. That treats the frequency as minutes and turns it into milliseconds with an inline literal. The rule service is moving its keys and defaults onto `ApplicationConstant`, and its fallback becomes `CRAWLER__DEFAULT_FREQUENCY * MINUTE`. So the alarm code should use the same named minute unit instead of repeating the arithmetic. I'll use `IScheduleService.MINUTE` from the framework and import it here. It probably equals 60 000 ms as a long, which I still need to confirm so the multiplication stays in long and the interval doesn't change.

One edge case needs checking. `getFrequency()` returns a value in minutes when parsing works, but on exception it falls back to the default multiplied by `MINUTE`. Multiplying that by a minute again here would give a very large interval. I should look at whether the caller's unit assumption holds on that path. A test should pin down that a frequency of N minutes registers an interval of N × 60 000 ms.